The login code reads awkwardly from Kotlin. The guest-login flag and entry point have unclear names, new-login toggle access uses Java-style getter and setter calls, and activity-type checks carry a type argument. Callers should read naturally while guest-login, QQ and toggle behaviour stay exactly as they are.

Right now `GuestLoginCallback` clears `LoginViewModel.isGuestLoginInProgress` on both paths. In `onFailed` it does this before publishing the error message to `loginStatusLiveData`. In `onSuccess` it does this before checking `return_code == 200`. That ordering is what lets a new guest login start after a failure, and it has to survive. The work is a rename of the flag in `LoginViewModel` to `guestLoginInProgress`. `LoginModuleImpl.guestLogin` moves to `loginAsGuestIfNeeded`, a name that says the call probably skips when a login is already running. Other call sites in the project still need a look so none keep the old names.

Alongside this, `BaseKtActivity` is losing its type parameter, so the `is BaseKtActivity<*>` checks in `bindQQ` and `loginByQQ` become plain checks. The toast for other activities stays. `MetaUserUtil` exposes `isNewLoginToggleOpen` as a property, and the OR with `LoginToggles.isNewLoginEnabled()` stays as it is. A test should confirm that after both a failed and a successful guest login the flag reads false by the time observers receive the value.